The edit-profile screen no longer builds. It calls helpers under unclear short names, such as `com.c.a.c.d.b` for text changes and single-letter Glide methods. It refers to `android.support.v7.app.e` and imports base-class and listener packages that have moved in the SDK. It needs to compile again against the real Glide, RxBinding, support-library and SDK APIs, with the same behaviour: a round avatar with load feedback, and live name, Twitter and Instagram inputs. The answer to the camera-permission prompt should also come back to this screen, so that granting it continues the photo flow.

Today the fragment mixes readable Android code with calls whose names I can't map to anything: `com.c.a.c.d.b(...)` wrapped around each input, and a Glide chain of `.b().a(...).a()` with an anonymous `com.bumptech.glide.g.d` whose overrides are `a()` and `b()`. There is also a `com.bumptech.glide.g.b.b` target overriding `a(Bitmap)`, a `drawable.b()` on the rounded drawable, and an `instanceof android.support.v7.app.e` check. None of these resolve against the libraries the project uses. The imports for `BaseMvpFragment` and `ImageLoadListener` also point at `feature.base.mvp` and `image.loader`, which no longer match the SDK's layout (`base` and `image.listener`). The cause is plain: the file references names that don't exist, so it can't compile.

I can recover the intent from context. The comment says the text changes of the three fields go to the presenter. `EditProfilePresenter.bindInputs` takes three `Observable<CharSequence>` and stores each trimmed value, so `RxTextView.textChanges` fits exactly. For the avatar, `ProfileHeader` has the same shape, and there its comments say one callback reports false and the other true, both returning false, and that a circular drawable is built from the view's resources. That maps to Glide 3's `asBitmap().placeholder(...).centerCrop().listener(RequestListener<String, Bitmap>).into(BitmapImageViewTarget)`, with `onException` and `onResourceReady`, `setResource` as the override, and `setCircular(true)` on the `RoundedBitmapDrawable`. I'll use the same names here so both avatar loaders read alike. The `instanceof` check becomes `AppCompatActivity`, the only sensible reading given that the next line shows a dialog through `getSupportFragmentManager()`.

Some behaviour has to stay exactly as it is. Both listener methods must keep returning false, so Glide still hands the bitmap to the target. Returning true would skip `setResource`, and the avatar would never appear. The placeholder stays as the view's current drawable, so a reload doesn't flash blank. The presenter relies on `onLoadFinished(false)` to fall back to the initials. `textChanges` emits the field's current text as soon as it is subscribed. Because `presenter.subscribe()` runs first and fills the fields from the values it holds, that first emission just echoes them back. I keep that order.

The one real behaviour change is the camera permission. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. The comment above it expects the flow to try `openCamera` again once permission is granted, which probably means the fragment's own handler checks `PROFILE_AVATAR_CAMERA_REQUEST_CODE`. So I'll call the fragment's `requestPermissions`, which brings the result back here. I still need to check that the fragment's handler exists and matches that request code. I also need to check that the hosting activity doesn't swallow the result without calling super.

Other places carry the same unresolved names. `ProfileHeader` uses `g_2`, `ButterKnife.a` and `android.support.v4.b.a.f`/`h`. `ProjectSpinnerAdapter` has its own `g_2` chain, and I'll read its `.b()` calls as `dontAnimate()` given the `GlideDrawableImageViewTarget` it feeds. I'll check the rest of the project for leftovers of the same kind, and for imports still pointing at the old SDK packages.

For tests, the first bar is a clean compile. Beyond that, an instrumented test should show that typing in each field reaches the presenter, so that saving with an empty name shows the name-required error. A failed avatar URL should lead to the initials being shown, and a successful load should leave a circular drawable on the avatar view. Denying or granting the camera permission should deliver the result to the fragment, with granting going on to open the camera.